The mapping from an ad-break `InterventionSource` to a `BffIntervention` is out of step with the BFF widget model. The ad-break meta carries the wrong type and its cue points in the wrong shape. The mapping should produce the current shape, with positive cue points as durations in seconds, so ad breaks reach clients correctly.

Right now `toBffIntervention` builds an `AdBreakIntervention` that wraps a `BffAdBreakInterventionSource` holding only the url, plus a `cuePointsList`. It then passes `eventTimeS` and `isSkippable` under the old parameter names. The model now has `BffAdBreakInterventionSource` as the timed-widget meta itself. It takes `adBreakInterventionData: AdBreakInterventionData` and `cuePoints: List<Duration>`, so the current construction no longer fits. I'll build `BffAdBreakInterventionSource` directly, putting the url into `AdBreakInterventionData`. I'll keep the existing filter that drops cue points that are not greater than 0 and the conversion to seconds.

`BffIntervention` probably also changed its parameters. I'll pass `time`, `skippable` and `meta`, and set `repeat` to null because ad breaks don't repeat here. The `metaCase` guard stays as is, so non-ad-break sources still map to null. A test should check that zero and negative cue points are dropped and the rest become seconds. It should also check that the url lands in `AdBreakInterventionData`, `repeat` is null, and a non-ad-break meta gives null.